TelephoneManger is moving to Kotlin-style access: a singleton `instance` property and plain properties in place of `getInstance()` and getter/setter calls. The incoming-message handler still uses the old accessor. It has to move to the new form so it keeps compiling and its notification behavior stays exactly the same.

In ReceivedMessageHandler there are two places that gate ringing and notifications. Each one asks NotificationAlerter.shouldNotify for the relevant type: ChatMessage for one-to-one messages, and SystemMessage for groups whose groupType is 8 (ChatMessage for other groups). Each one also calls TelephoneManger.getInstance().checkCallInProgress(false). TelephoneManger is being converted so that callers read TelephoneManger.instance and use properties. Other call sites are switching to that form, such as CallTypeSelectionHandler, the sync callbacks and ForegroundService. Once getInstance() is gone, this file stops compiling.

The fix is to swap the accessor to TelephoneManger.instance in both conditions. I keep checkCallInProgress(false) as a method call with the same argument. I also keep the negation and the short-circuit order behind shouldNotify, so a suppressed notification still skips the call check. Nothing else in the handler refers to TelephoneManger. A test should confirm two things. First, with notifications allowed, ringing is suppressed exactly when a call is in progress. Second, group type 8 still routes to the SystemMessage setting.